When the server drops a tag from a stage, the app keeps showing the stage under that tag after a sync. Tag filtering then returns stages that no longer carry the tag. After a sync, a stage's tags should match exactly what the server sends. The test for this should be extended to prove it.

During stage sync, StageDataProvider saves each stage with addOrUpdate, then walks getApiTags() and adds each tag and its link. Nothing clears the links the stage already has. A tag that has left the server payload keeps its old link row, so getAllStages("outdoor", ...) still returns the stage. The comment I plan to add says artist sync handles this by rebuilding the links. I will do the same for stages and call tagLinkRepo.deleteTagLinks("stage", parent.getId()) just before the tag loop. That way an empty tags list leaves the stage with no links. I'd rather do that than diff the old links against the new ones. It matches the artist path, and it is simpler.

In ContentSyncTest, the test first checks that stage "1" has one tag link. It then syncs a payload where stage 2 is deleted and stage 1 has tags: [] and a newer modified_at. After the sync it asserts three things. Only Main Stage remains. Stage 1 has zero tagLinks. Filtering by "outdoor" returns an empty list.